CustomButtonView resolves its styleable attributes through the R class of the `in.gov.norbelix.negd.g2c` package. The app's resource package is now `in.gov.norbelix.negd.g2c.international`, so the button's custom attributes, including its font type, have to be read from that package's resources again.

Both `initView` and `setTypeFaceType` call `obtainStyledAttributes` on `this.attrs` with a fully qualified `in.gov.norbelix.negd.g2c.R.styleable.CustomButtonView`. `setTypeFaceType` then reads the font type at index 5, defaulting to 0. Because the resource package now lives under `in.gov.norbelix.negd.g2c.international`, the old R reference probably no longer resolves. Even if it did, it would point at the wrong styleable array. I keep the fully qualified form and only point it at the new package. I don't switch to an import, because a bare `R` could be picked up from a different package. The comment in `initView` notes that the indices follow the attribute order in `R.styleable.CustomButtonView`, so that order must match in the new package.

Other views and files probably hard-code the old R package too, and they need the same update. Any remaining old reference still needs a search. A test should inflate the button with each font type attribute set and check that the expected typeface is applied, including the fallback to DMSans_Bold for 0 and unknown values.